When the input to OxiSecurity.encryption has a length that is an exact multiple of 117, the method seems to produce an extra, empty trailing chunk. When any chunk fails to encrypt, it returns the partial hex produced so far, which callers can mistake for a complete result. The method should encrypt exactly the needed chunks and signal failure unambiguously.

Right now encryption computes loop_count as keylen / 117 and, judging by the chunk handling, probably runs the loop loop_count + 1 times. For lengths like 117 or 234 that gives one chunk too many, and the last chunk is empty. Using (keylen - 1) / 117 gives the ceiling minus one, so 117 maps to 0 and 118 maps to 1, which matches how many chunks of up to 117 characters exist. An empty jvkey still gives 0 because Java integer division truncates toward zero. I still need to check the loop bounds and substring logic to be sure this lines up.

The catch blocks return HexStringFull, which is the ciphertext collected so far. A caller cannot tell that apart from a real result, so both the Exception and Throwable branches should return "", and the doc comment should say so. Tests should cover inputs of 116, 117, 118 and 234 characters, checking the number of ciphertext blocks, and an invalid modulus, checking that the result is "".